When a spool folder's path contains the client marker text (for example a folder named with "check"), a manual upload of an EM .dg file is treated as an EC upload. The client should be decided by the file name alone, not by the folders above it.

Today ManualUploader picks the client by searching the whole m_sDgFileName for Const._EC, so any match anywhere in the path wins. Folder names are arbitrary, and one that happens to contain that text turns an EM file such as "<tid>_0em.dg" into an EC upload. The code already computes iUnder, the first underscore after the last '/' or '\\'. So I'll move the client decision below that and start the Const._EC search at iUnder. That limits it to the file-name part after the tid, rather than stripping the path separately or matching a fixed suffix. If the file name has no underscore, iUnder is -1, and Java's indexOf treats a negative start as 0, which falls back to the old whole-path search.

ManualUploaderTest should pin this down. Its spool path should contain "ec", and since the folder already has underscores ("spool_manual_check"), it also keeps checking the tid extraction. The file name stays the EM one, and the test should still find the rows in the send log. I'll also update the J14 comment to say the path holds "ec".